When a player parries a melee hit, the parry sound plays twice and the knockback push is applied twice. Each parry should play one sound and push once, so the audio and the motion match what the player actually did.

The parry branch in CombatMechanics runs on both passes of a hit: the attack pass and the postHit pass. Damage reduction by WeaponAPI.getParryThreshold is correct there. The sound call and MeleeCombat.onParry have no postHit guard, though. The existing comment even says onParry runs on both passes. So each parry plays getSound twice and pushes the player twice. The tests encode this: they expect two anvil sounds to be recorded and motionZ to be 2 × 0.5.

I'll add a !postHit check to both conditions, so they fire only on the attack pass. The damage reduction and the cooldown logic, which depends on postHit ("only apply parry cooldown after other mob has hit"), stay as they are. I'm not moving the calls into a separate method, because the postHit flag is already the distinction the code uses. The tests should expect exactly one sound entry for both the anvil and the wood parry, a motionZ of 0.5, and unchanged health values.